The app shows placeholder or raw English strings in its UI. The settings screen shows the region as an uppercase code like "MINSK" rather than "Minsk Region". Booking screens show labels like "Passenger number: 1" and "Car number: 1". These should be proper, readable English text, and the tests should expect that text.

Right now the settings screen shows the chosen region as a bare uppercase identifier. The test in MoreTest expects "MINSK" at first and "VITEBSK" after a region is picked from RegionSelectionBottomDialog. Yet that same dialog already lists "Vitebsk Region", so the two surfaces disagree. Probably the settings row prints the region's enum-like name instead of its display string. The booking flow has the same kind of problem: "Passenger number: 1", "Fare adult", "Car number: 1", "Adult header - 2", and "Login numbered" all read like resource keys or unfinished copy.

The fix is to give these the proper English text and to show the region's localized name in settings. That is better than loosening the assertions. The test should check that the settings row shows the same label the dialog uses, both before the selection ("Minsk Region") and after picking position 2 ("Vitebsk Region"). The other booking tests need the matching new strings. Other locales' resources probably need a look so they stay consistent.